The role material bottom sheet has several problems. Whenever the role list refreshes (for example on a poll), the selection jumps back to the first role, even if the user had picked another one. The actions shown then belong to the wrong role. Each time an empty (null) role list arrives, another create-role header is stacked on the list. A material download that only partly succeeds is still applied to the canvas. The sheet also needs to be creatable without a session id, so it can be rebuilt without one being passed.

When no mSid is given, preSelect posts a click on the view holder at mRoleAdapter.headerLayoutCount, which is always the first role. The role click listener sets the selected position and refills mActionAdapter from that role's actions, passing whether its status is 0. The fragment remembers nothing about which role the user chose. So every refresh that runs preSelect clicks the first role again. This throws away the user's choice, and the action list stops following the role they picked. To fix it, the click listener should record the picked role's id in a new field, mPickedRoleId. preSelect then looks that id up in mRoleAdapter.data and clicks headerLayoutCount plus its index.

I am keying on the id rather than the adapter position. A refresh can reorder, add or drop roles, and the point is for the same role to be re-clicked so its actions reflect its new status. If the id is not found, or nothing has been picked yet, indexOfFirst returns -1. Coercing that to at least 0 falls back to the first role, which matches today's behaviour. One edge case: with no pick, mPickedRoleId is null, so a role whose id is null would match. That probably does not occur, but it is worth a look. findViewHolderForAdapterPosition can still return null if the row is not laid out. In that case no click happens, just as now.

For the null-data branch, the existing comment explains that the create-role header is still shown so a first role can be added. But addHeaderView runs unconditionally. A second null list, as with repeated polls, adds the same mAddRoleHeader view again. I will guard it with hasHeaderLayout() so the header is added only once. I will leave the non-null branch and its limit logic as they are.

In the download callback, onComplete receives allSuccess but ignores it. It goes on to launch the resumed-only block that touches the canvas. Returning early when allSuccess is false stops half-downloaded material from being added. Whether the user should see a failure message is a separate question that this fix does not answer.

Giving mSid a default of null means Kotlin emits a no-arg constructor. That lets the system recreate the fragment. Without a sid, the recreated sheet takes the preSelect branch for a missing sid. Callers that pass a sid keep working unchanged. Tests should check four things. First, after picking the second role and refreshing the list, that role is still selected and its actions are shown with its updated status. Second, when the picked role disappears, the first role is selected. Third, two consecutive null lists leave exactly one header. Fourth, a download completing with allSuccess false never adds material.